The view-binding classes, this CBT combo binding among them, depend on two opaque helpers, a_2 and b_2, imported from a package named x. Their purpose is unclear from the names. The bindings should instead use the standard AndroidX view-binding interface and child lookup, so they read clearly and fit normal tooling, with binding behaviour unchanged.

Today ActivityCbtComboBinding implements a_2 and finds each child through b_2.a(rootView, id). The lookups run in order: progressBar, then rvCbt, then toolbar. Each one sets id first and breaks out of the missingId block on null, so id names the first view that is absent. Judging by how it is called, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding contract. I want to swap in those AndroidX types directly and keep everything else the same: the lookup order, the casts, the null checks and toolbar stays a plain View. That keeps the failure path and its reporting of the first missing id as they are. I am not wrapping or aliasing the old names, because the point is to remove them.

The same mechanical change has to go into the other binding classes that import x.a_2 and x.b_2. That includes the feed-back listing, face-to-face and upgrade-plan bindings, plus any others. I also need to check that the viewbinding dependency is on the classpath and that nothing else still refers to the x package. A test should bind a complete layout and check that every field is non-null. It should also remove one view and check that the error names the first missing id.